The favorite-products result handler keeps its load result as a raw Pair. Every read of the products response or the error has to cast from Object, which makes the code noisy and lets a wrong payload type slip past the compiler. The wanted outcome is for the handler to state plainly that its result holds a products response or a response error, and to read both without casts. Behaviour should stay the same: the products are stored, the drawer counter is updated, and no-content and invalid-session errors are handled as they are today.

Right now LoadFavoriteProductsResultHandler stores `result` as a raw `Pair`. `run()` reaches into `result.first` through repeated `((ProductsResponse) result.first)` casts to get `data`, its size, and `data.get(0).getTotal()` for drawer item 2's counter. On the error path it casts `result.second` to `ResponseError` again and again before checking `getErrorData()`, its text, and the no_content and invalid_session strings. Every one of those casts is unchecked until runtime. If a producer ever passed something else, the failure would come out as a ClassCastException inside `run()`, and the success-path counter code sits in a try/catch that swallows Exception, so it could go unnoticed.

The fix is to parameterise the field and the constructor as `Pair<ProductsResponse, ResponseError>` and drop the casts. I prefer this to a local typed variable or a helper that casts once, because it moves the check to whoever builds the handler. LoadFavoriteProductsTask then has to hand over a Pair of exactly those types. I need to check how it builds that pair, probably through `new Pair(...)` or `Pair.create`. With a raw construction the compiler only gives an unchecked warning, so it is worth typing that site as well. The sibling handlers for recommended products and categories, and the autocomplete poster, follow the same pattern and get the same treatment so they stay consistent.

The behaviour has to stay exactly as it is. The null checks on `result.first` and `result.second`, and the `getErrorData()` and `getText()` guards, are untouched. The `addProducts((ArrayList) null, false)` call for no_content keeps its cast, because it picks an overload, which is a separate matter from the pair's type. The invalid_session branch still clears the user and refreshes the drawer items.

A test should feed the handler a typed pair with a non-empty ProductsResponse and check that the count comes from the first item's `getTotal()` and is shown. An empty list should hide the counter. A null first value with a no_content error should clear the favorites, and one with invalid_session should save a null user.